When a user taps a bottom-navigation tab that is already selected, it does not behave consistently. Reselecting the bookmarks tab, for example, does not bring the tab back to its own first screen with fresh arguments, and whether anything gets popped depends on the text of the route. Reselecting any tab should return to that tab's first screen and reload it in place.

In AppBottomNavigationItem every tap does the same thing. It navigates to finalRoute and pops up to the whole graph's start destination, saving state. inclusive is true only when the tab is already selected and finalRoute contains "AllCategoriesRoute". So reselection depends on a string match. The categories tab from deep inside stays exclusive, and the other tabs, such as bookmarks, never pop back to their own root. The fix is to split on selected. A fresh tab keeps the existing behaviour: pop to the graph's start with saveState. A reselected tab pops to the start destination of its own nested graph, found with findNode(route) cast to NavGraph. launchSingleTop then keeps that first screen and hands it the new arguments. The string check goes away.

The cast assumes every tab route names a nested NavGraph. That is probably true, but I should check the graph builder, because a plain destination would throw here. A test should pin down this case: reselecting bookmarks after moving from the bookmark page to an offer brings the screen back with that page restored from saved state, reloaded once, and still able to go back. For that the WebView shadow has to record history.